The coaching categories filter no longer builds against the shared filter-chip item layout, whose text view has been given a new id that the level filter now uses. The category chips must keep showing their names and restyling when tapped.

CategoriesAdapter binds each row through ItemFilterChipBinding and reaches the chip's text view as nameTV, both in bind, where it sets the category name and calls setCategoryChipSelected, and in the click handler, where it restyles only the tapped chip instead of notifying the adapter. The layout's text view now appears to be chipText, as LevelAdapterNew reads it, so the generated binding probably no longer exposes nameTV and this adapter stops compiling.

I only need to point both references at chipText. Renaming the id back would break the level adapter, and a separate layout would duplicate the chip. setCategoryChipSelected is a TextView extension, so chipText must stay a TextView; I should check that in the layout. The null-category path is unchanged: the text becomes null and the chip is styled unselected. A test should pin down that a bound category shows its name and selection colours, and that a tap restyles only that chip.